In DeviceUtils, the unit-conversion helpers have swapped parameter names and Javadoc. dp2px and dp2pxF take a dp value but call it pxValue, and px2dp takes a pixel value but calls it dpValue. IDE hints and the docs therefore say the opposite of what callers should pass, which invites misuse. The names and docs should match the actual units, with behaviour unchanged.

Right now dp2px multiplies its argument by the display density and adds 0.5f before the int cast, and dp2pxF multiplies by density without rounding. Both treat the input as dp, yet the parameter and the @param tag say pxValue. px2dp divides its int argument by density and returns a float, so the input is pixels, but it is named dpValue. The existing inline comments already describe the right units ("10dp at density 2.75", "The argument is taken as pixels"), so the arithmetic is correct and only the labels are crossed.

The fix is to rename the parameters to match their units (dpValue for dp2px and dp2pxF, pxValue for px2dp) and to update the @param tags to match. I am not changing signatures, types or rounding. px2dp keeps its int parameter and float result. Java parameter names are not part of call sites, so callers need no edits, and nothing else should need to change. A test could pin the documented cases: dp2px of 10 at density 2.75 gives 28, and px2dp of 30 at density 2.0 gives 15.0. That shows the rename leaves behaviour untouched.